The shared ObjectUtils check that callers use before acting on a jump model, entity or similar value is named "isValid", but it only tells whether the value is present and non-empty. Every caller should use a name that says exactly that, without any change in behaviour.

In NewsCluePageActivity, initData returns early unless ObjectUtils.isValid(jumpModel) holds. The tipster list loads only when both the entity and entity.getJump() pass that same check. The name suggests some domain validation, but the callers treat it as a presence test on models, strings, lists and intents, so it probably means non-null and non-empty. I am switching to the name isNotEmpty, which says what it checks. I am not adding a second helper beside the old one, because that would leave two names for one check. Conditions like !isNotEmpty(jumpModel) read a little awkwardly, but I keep the same negation so the logic stays identical.

The rename reaches every caller: the news flash and ad click listeners, the broadcast receiver, BannerView, SingleWebView, MenuTreeView, and other files I still need to sweep. If ObjectUtils drops the old name, any caller I miss probably fails to compile. I also need to confirm that isNotEmpty has the same semantics for each argument type, such as strings, collections and plain objects. A test should pin down that initData still returns early for a null jumpModel, and that the list loads only when both the entity and its jump are present.